The item element classes (ItemDeepDark, ItemMoreMatterBall, ItemRubyHoe, ItemEmeraldHoe, ItemEmeraldShovel, ItemEmeraldPickaxe) expose the registered Item through a static holder field called `block`. That name is misleading, because these are items, not blocks. Anyone reading `ItemEmeraldPickaxe.block` could easily take it for a block reference and mix it up with the real block holders such as BlockSlate.block. Rename the holder on these item classes to a name that says it holds an item. Every user of these fields, including the creative tabs, the fuel handler and the tests, should keep working exactly as before.

Each of these item element classes declares a `public static final Item` annotated with `@GameRegistry.ObjectHolder` and keyed to its registry id, for example "more_mc:emeraldpickaxe" or "more_mc:deepdark". The field is named `block` only because the block element classes use the same name, but its type is Item and it holds an item. In the test class, and elsewhere, this leaves lines where `ItemEmeraldPickaxe.block` and `BlockSlate.block` sit side by side and look like the same kind of thing. That is confusing, so I want to rename the field to `item` on the item classes only. The block classes keep `block`.

A rename is the right fix, not something larger. The ObjectHolder mechanism injects the registered instance into the static final field by its annotation, so the field's Java name does not affect how it is filled. I could add a helper accessor or move everything to registry lookups, but that would change behaviour and add indirection for no benefit. The annotation, registry ids, field types and null initialisers all stay as they are. Only the identifier changes.

Every reference to these fields has to move together or the build breaks. The references I know of are the `registerModels` overrides in the tool classes, the icon stacks in TabMoreItems and TabMoreTools, the identity check in FuelMoreMatter, and the test class. Other places in the project may still use the old names, such as recipes, loot, procedures or other elements, so I still need to search for `.block` on any Item-prefixed class. Block classes and the `Item.func_150898_a(BlockX.block)` wrappers must not be touched, because those really are blocks.

The existing tests already cover the behaviour, so I only update their references. They check that the planks and the matter ball give a fuel value of 1600, that the emerald pickaxe and slate give 0, and that the tools have the right harvest classes, max damage, tab and inventory model. They check the attack speed field of the pickaxe and shovel. They check that the "more_mc:deepdark" registry entry is the same object as the igniter's holder field. If those still pass after the rename, injection still works through the renamed fields.